The element readers compare the current end-tag name against the expected closing element through a helper called `s.new__5`. That name says nothing about what it does, so the loop exit is hard to read and check. The comparison should go through a clearly named string-equality helper, and parsing behaviour must stay exactly as it is.

In `TableElementData`, the read loop stops when the reader's node type is 15 (end element) and `s.new__5(reader.getName(), closingElement)` returns true. The name `new__5` gives no hint that this is a string-equality test. A reader has to trace into `s` to learn that the loop breaks on the matching closing tag. The same pattern recurs in sibling element-data classes that need the same edit, such as the tag list, style definition, table style list and odf element classes. One of those files, the table style list, also drops another opaque helper, `private_`, in favour of `Guid`.

I will import `StringHelper` and call `StringHelper.areEqual` in place of `s.new__5`, then drop the `s` import. I am only replacing a call, not writing an inline `equals`. That keeps whatever null handling the helper already has, since `getName()` might return null. I still need to confirm that `areEqual` matches `new__5` exactly, for null inputs and for ordinal, case-sensitive comparison. A test should read a table element, with nested children and a matching end tag, and check that parsing stops at that closing tag, not at an inner end element with a different name.